The lesson list play helper is driven under several different names for the same operations. One screen calls initPlayer, another assigns properties directly, a third uses setData or setRecyclerView, and this teacher course list fragment uses attachRecyclerView, setLessonList, pauseOthers and a property-style itemCount. This makes the screens hard to compare and keeps the helper's surface large. I want every screen that hosts the helper, including the teacher course list, to call one consistent set of methods. Playback, pausing, the empty view and list loading should behave exactly as they do now.

In this fragment the helper is built in onCreate from requireActivity() and the fragment, and the player is started right away through initPlayer. onPause and onResume forward to pause and resume. The PauseOtherVideoEvent handler calls pauseOthers with exclude = false and the event's keepPos. In onViewCreated the fragment sets the item layout and a fresh ListPlayHelper before it attaches the course RecyclerView. The empty-layout builder checks the itemCount property and is handed the listAdapter property. The VideoModel callback submits the teacher's videos only when the result is non-empty, so an empty result leaves the current list in place.

The helper is being narrowed to one vocabulary: init, onPause, onResume, refreshVisiblePlayers, setItemLayoutRes, setListPlayHelper, bindRecyclerView, itemCount(), getListAdapter() and resetData. The other hosts move to the same names. SelectPrivateClassRoomVideoListFragment stops assigning properties and uses setters such as setOnBindItem and setVideoClickCallback. BaseMineUploadCourseListFragment uses setLayoutMapper and setViewTypeMapper. SameIndustryManagerActivity replaces setData with resetData. I am updating the call sites instead of keeping the old names as aliases on the helper. Aliases would keep the divergent names alive, and callers would keep drifting apart.

This fragment's behavior must not change, so a few details need care. The layout and play helper must still be set before bindRecyclerView, as the existing comment requires. The non-empty guard around resetData stays, so an empty response still keeps the previous list. itemCount changes from a property to a call, so the empty-check lambda evaluates it each time it runs, the same as before. refreshVisiblePlayers takes its arguments by position rather than by name. I need to check in the helper that its first parameter means the same thing as exclude and its second means keepPos, or the kept video could end up being the one that gets paused. I should also confirm that init still has no need for views, because it still runs in onCreate, before any view exists.

Every other host of the helper has to compile against the new names. Some files also pick up unrelated tidy-ups, such as the BundleParcelableHelper.put shorthand, and those need the helper's counterpart to exist. A test should check four things. Pause and resume reach the player. The event's keepPos stays the one position that keeps playing. The empty view shows exactly when the adapter has no items. An empty fetch result does not clear a list that is already loaded.